The solver returns the first two-phase solution it finds, and that solution is often longer than needed, even for states only a few turns from solved. It should keep searching within the time limit and return the shortest solution it can find. A timeout should only be an error when no solution was found at all.

Right now `solve` deepens phase one and returns as soon as `phase1` reports a hit, writing out `found` moves. Two-phase search does not stop at the optimum, though: a short phase one followed by a long phase two can come before a longer phase one with a very short phase two. A scramble like "R U F" can therefore come back longer than three moves. I'll keep a `best` array and a `bestLength`, and cap each later phase two at `bestLength - 1 - n1` so that only strictly shorter totals are accepted. Phase-one deepening continues while the depth is below `bestLength`. Once phase one alone is as long as the best solution, that solution is optimal.

Edge cases. If the timeout hits after a solution has been found, I return that solution; if it hits before, I rethrow. If nothing is found within `maxDepth`, the Error 7 message still applies. I'll also check the deadline more often so the time limit is honored better. The test should assert that "R", "U R", "R U F" and "L F L F2" solve in 1 to 4 moves.